In this fragment, when an API request fails or returns an error, the loading spinner stays on screen indefinitely and the user gets no feedback. Failures should dismiss the spinner and tell the user what went wrong, whether it is a network problem or an error from the server.

The anonymous callback in BaseFragment handles the success path, but its onFail and onError overrides have empty bodies. A comment even states that these callbacks leave the progress spinner shown. So any network failure or ApiError leaves the screen stuck behind a spinner with no message. The fix is to call hideProgress() in both callbacks, the same way the success path presumably ends the loading state, and then show an alert.

For the alert I want to reuse the app's shared dialogs, not build one inside the fragment. MainApp.showAlertDialogNetwork fits onFail, which only gets an error code. MainApp.showAlertDialog fits onError, where the ApiError is passed through. Both dialogs take baseActivity and its support fragment manager. That means importing MainApp. I should also update the comment so it no longer describes the old behavior. One edge case still needs a look: the callback might fire after the fragment has detached. A test should check that both failure paths hide the spinner and show the matching dialog.